The booking login screen sends the user's email and password as query parameters on a GET to the login endpoint, so the credentials end up in the request URL. The credentials should go in the request body of a POST instead, the same as on the other login and profile screens. The login response should still be handled as it is today.

Right now the booking login builds `get_login_url` from `FinalVar.URI_LOGIN` with `Uri.parse(...).buildUpon()`, appending "email" and "password" as query parameters. It then issues a `JsonObjectRequest` with `Request.Method.GET` and a null body. That puts the password into the URL string. The same pattern is being replaced in the main login screen and in the profile fetch and update calls. There the credentials go into a `HashMap` that is handed to `JsonPostRequest` with `Request.Method.POST`, so I want this screen to match that.

I could keep `JsonObjectRequest` and build a JSON body. But the server probably expects the same form-style "email"/"password" fields as the other endpoints, and `JsonPostRequest` already takes a string map, so I'll use it for consistency. The URL becomes plain `FinalVar.URI_LOGIN`, and the params map holds `email` and `password` taken from the text fields. The existing `Listener<JSONObject>` stays as the success callback. I still need to check the error listener and the retry policy further down, and whether the `Uri` import is still used. It's also worth a look to confirm the login endpoint accepts POST. A test should pin down that the request method is POST, the URL has no query string, and the body carries both fields.